The application class is being given clearer names for its shared members. The display metrics field becomes `screenMetrics`, the session manager accessor becomes `getUserStore`, the network client accessor becomes `getRequestQueue`, and a few other statics are renamed as well. Callers across the app still use the old names, so the build breaks. One of them is the search results list adapter, which sizes team, country and avatar images from the density value in the shared metrics. That adapter needs to compile against the new name and keep drawing images at the same 60 dp size.

In the search results adapter's getView, every Picasso call sizes its target from the application's display density. The team image, the country image, the user avatar loaded from a URL, and the object avatar (picked by object type "2" or otherwise) all resize to `(int)(density * 60.0F)` on both sides. All of them read `GalvaNexApplication.displayMetrics.density`. The application class is renaming that field to `screenMetrics`, so each of these references stops resolving and the file no longer compiles.

The fix is to point these reads at `GalvaNexApplication.screenMetrics.density` and change nothing else. The object is the same and only its name changes, so the arithmetic, the 60 dp target, the rounded transformation, the `user_male` placeholder and error drawable, and the try/catch blocks all stay as they are. I could add a local helper that computes the pixel size once per row. That would tidy the repeated expression, but it mixes a behaviour-neutral rename with a refactor. Keeping the edit to a pure substitution makes it easy to review alongside the same rename in other files.

One edge case still holds. `screenMetrics` is presumably set when the application starts, just as `displayMetrics` was, so the adapter keeps assuming it is populated before any list is drawn. If the initialisation moved or changed, a null here would surface as an exception. For the team and country images and the object avatar, that exception would be swallowed by the surrounding catch. The avatar loaded from a URL has no catch around it, so a null there would propagate. That is worth a glance at where the field gets assigned, but it is not something this adapter should guard against.

The rename reaches well beyond this adapter. The sign-up fragment also sizes country and team flags from the density and needs the new field name. The login, register, create-profile and sign-up fragments, the landing activity and both base activities obtain the session manager and must call `getUserStore` instead. The base activities must take their request queue through `getRequestQueue().getQueue()`. The VIP flag becomes `vipUser`, the notification helper becomes `myNotificationIds`, and the pending-requests map now holds `MatchOdd` values, so the odds fragment changes its type. The session id is now assigned as a property in the Kotlin callers. I should search the whole project for each old name so no caller is missed.

Since this is a rename, compilation does most of the checking. A useful test would render a search result row with a known density and confirm the requested resize matches density times 60. That pins the behaviour down for both the user-row path and the object-row path, including the fallback when the object type is not "2".